NavigationManager now exposes its navigation LiveData as a Kotlin property, `navigationLiveData`. The league preferences view model still reaches it through the old getter call. Update that screen to use the property so it builds cleanly against the new API. Observer behaviour must stay exactly as it is.

Right now LeaguePreferencesViewModel reaches NavigationManager's LiveData in three places, each through getNavigationLiveData(). The init block registers navigationObserver with observeForever. The observer removes itself after the first non-empty league list; null or empty lists are ignored and it keeps observing. onCleared removes it again, along with leaguesObserver. With navigationLiveData now a property on NavigationManager, these call sites should read it directly. Other callers across the app are moving the same way. I'm only changing how the LiveData is reached, not adding an adapter or changing when observation starts or stops.

The thing I must not break is symmetry. observeForever and both removeObserver calls have to hit the same LiveData instance, or the observer leaks past onCleared. It could also keep overwriting unsaved edits with later navigation payloads. So I'm assuming the property returns one stable instance; I should confirm that in NavigationManager. A test should check three things: the first non-empty payload seeds the leagues, a second payload doesn't overwrite them, and clearing the view model leaves no observer on the navigation LiveData.